The interaction collector in `u_2` casts its captured list to an opaque type, `t0.r_2`, which hides what it really is. It should be typed as Compose's snapshot state list, so readers and the compiler can see the real contract, matching how call sites now describe what they pass.

In branch 0 of `emit`, `u_2` takes its `c` field, casts it to `t0.r_2`, and removes the matching enter or focus interaction when an exit or unfocus event arrives. That list is mutable, snapshot-backed interaction state, and `SnapshotStateList` is already the name for that kind of list. The call site that builds `d0.u_2(0, ...)` in `SuspendTask` is moving to cast its captured value to `SnapshotStateList<Any?>?` too. If I left `t0.r_2` here, the two sides would disagree about the type.

I'll import `androidx.compose.runtime.snapshots.SnapshotStateList` and cast to `SnapshotStateList<Any?>`. The element type stays `Any?` because the list holds mixed interaction objects. `c` stays `Any?`, so the cast remains unchecked at the generic level. I still need to check whether `t0.r_2` is really the same class, or the new cast fails at runtime. The other branches probably need a look for similar casts. A test should collect hover enter/exit and focus/unfocus events and confirm that the matching entries leave the list.